The Sunday test sets up its game by hand: it fills in the save fields, continues from the title and presses through the schedule grid key by key. Several other tests repeat the same sequence. The setup should be shared, easy to read, and fail clearly when it lands on the wrong screen.

Right now SundayTest calls GameHost.start and presses S. It sets the player name, resets the save, and sets coins and stats, plus hasSaveData. Then it presses '2' and S, moves RIGHT seven times, and presses S seven times. That queues cell 7 four times and presses through the confirmation. EventsTest, ScheduleTest and EndingEventsTest each carry their own copy of this sequence with small differences. Only some of them check the mode on the way. A copy that drifts fails far from its cause. So I'm moving it into GameHost as three steps: prepareSave, continueSaved and schedule. The last two throw when the mode is not the main menu (0) or the confirmation (3).

For SundayTest this means prepareSave(2005, 3, ...) followed by continueSaved and schedule with {7, 7, 7, 7}. The Sunday test never set savedDate, so it relied on whatever resetData leaves there. I should confirm that is March 2005 so the new explicit date changes nothing. continueSaved only restarts the game when the active screen is not a StudyScene. I need to check that the '*' '4' block before it does not leave a StudyScene active, because the old code always called start. The assertions on mode 15 and then 141 should still pass unchanged.